Making new screens from the whiteboard currently gives a bare screen of a caller-chosen size that sits in no tree, so each caller has to place it itself. Users want new screens of the default size added next to the screen they are on, several at once, with the last one shown straight away if they ask for it.

Today ActionUtilities.newScreen builds a ScreenModel, applies the context template, names it with nextScreenName(null), sets the given width and height, and registers it with the object manager. Its shared argument is never read. The screen it returns has no parent, which is why the comment ties it to proxies and imports. A "new screen" command has nothing in this file to call that puts a screen where the user is working.

I'll change newScreen to take a relation, a count and a gotoScreen flag. It reads the controller's current screen and uses determinePastedParents to find a parent and an index, so the placement rules match paste and are not duplicated. If there is no controller or no current screen, it uses the public screens with index -1, meaning the end. Each screen is made through createScreen and named from nextScreenName of that parent. I step the index after each screen so a run of screens keeps its order, but leave -1 unchanged. With a count of zero it returns null, and navigation is skipped in that case or when there is no controller. The old callers that pass a size and shared still need a look, since they probably need another way to get a detached screen. A test should check the order next to the current screen, the fallback to the public screens, and that the last screen is shown.